After a stall or failure, the live stream reload in the playback retry policy runs through a generic shared dispatch runnable. Once that reload runs, nothing clears the pending-reload reference, so a later reset may cancel a callback that already executed. The reload should clear its own pending state, log why it is restarting, and then restart.

Today scheduleReload removes any earlier pendingReload from the handler. It then builds a DispatchRunnable with this, source, interactions and the code 12, and posts it with the delay clamped to zero when negative. That generic runnable hides what runs. Nothing visible here sets pendingReload back to null once the runnable fires, so a later reset can call removeCallbacks on a runnable the handler already ran. I want a plain Runnable lambda owned by the policy. Its first step clears pendingReload. Next it logs an info line with the reason and retryCount to logTag. Last it calls interactions.invoke() if interactions is not null.

With the field typed as Runnable, the DispatchRunnable import goes away. ActionRunnable's stall branch reads firstFailureTime, retryWindowMs, logTag and retryDelayMs, so those names must match the fields here. A test should check three things: after the reload fires, pendingReload is null; scheduling twice leaves only one reload pending; a negative delay posts at zero.